In SplashScreenActivity, the BlurTransformation field is named blurTransform. The name only describes the image effect and says nothing about its part in the activity's location handling, so readers have to guess. Give it a name that reflects that role, with no change in behaviour.

The activity keeps a private BlurTransformation field called blurTransform. In onCreate-style setup it is built with a radius of 25.0F, right after locationTracker and locationClient are set up and the activity is registered as the location listener. The name describes the visual effect, not what the object is for here. I want a name that ties it to the location flow, so locationFilter. I am only renaming it; making a wrapper type or moving the blur out would be more churn than the goal needs.

Because the field is private, every use of it should be in this class. I still need to find the other references in the file and rename them too, or the build breaks. The constructor argument stays at 25.0F, and the order of setup stays the same. Nothing new needs a test. A successful compile, plus the existing splash-screen behaviour staying the same, is the check that matters.